The splash screen's brand name is hardcoded to "ylsf_tms" in the start activity. Every other build variant therefore always gets the fallback donghai image. The start image should follow the flavor being built, so each white-label variant shows its own splash without code edits.

In StartActivity, mipTitle is a fixed string, "ylsf_tms". It is looked up in mipNameMap, which only maps "donghai" and "kaibang". The lookup returns null, so the code falls back to R.mipmap.fb_donghai. Building a kaibang variant would still show donghai unless someone edits this line. The same problem runs through the update code: download URLs and the "ylsf-tms-prod" prefix are hardcoded. I'm moving all of these to build-time values together, so mipTitle should read BuildConfig.homePageMipName.

A runtime resource lookup by name is an alternative, but it keeps the brand choice in Java instead of the Gradle flavor. The null fallback stays, so an unmapped name still gets donghai. The build script has to define homePageMipName for every flavor, or compilation fails. For this build the value is probably "ylsf_tms", which keeps today's behaviour. A test should check that a mapped name picks its image and an unmapped one falls back to fb_donghai.